The model factories in the mvp model layer are typed against names that are unclear and do not line up with the types the rest of the dependency wiring uses. SetShowInfoModelFactory, like its sibling factories such as AboutModelFactory, CardsModelFactory, ShareModelFactory, StartModelFactory and WXLoginModelFactory, should declare itself as a standard Dagger factory. It should accept ordinary injection providers for the repository manager, Gson and the Application. This keeps the generated components compiling against these factories and keeps the code readable for anyone maintaining the graph.

SetShowInfoModelFactory implements an interface named c.a.b_2 and stores three providers typed as e.a.a_2. Those providers supply com.jess.arms.d.l, com.google.gson.j and Application. What those short names refer to is unclear. From how the class uses them, they act as Dagger's Factory contract, javax.inject.Provider, the framework's IRepositoryManager and Gson. The class comment says it builds a new SetShowInfoModel on each get() and stores the three sources once. I want that behaviour to stay exactly as it is. Only the declared types should change.

I am retyping the implements clause, the three final fields, the constructor parameters and the static create() method. They become dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. This file already spells its types fully qualified, so I keep that style instead of adding imports. The sibling factories import Gson and IRepositoryManager instead. Either style compiles, and I don't need to touch this file's header. The get() body probably just calls get() on each provider and passes the results to the SetShowInfoModel constructor. Provider exposes the same get() method, so that body should not need edits, but I will confirm it.

The risk is in the callers. Every component or module that calls SetShowInfoModelFactory.create or its constructor has to pass providers of the new types, so those places need a look. The same goes for the other factories being retyped alongside this one. A test should create the factory with stub providers. It should check that two get() calls return distinct SetShowInfoModel instances, and that the stubbed repository manager, Gson and Application reach the model.